Confirmation dialogs across the app are built through several inconsistent builder entry points. Some go through a separate utility class, and others use wrapper builders with differently named setters. Every dialog should be built through one consistent builder API, so the screens behave and read alike and the duplicate helpers can be retired.

In this activity, confirmImport builds its Strava import prompt with DialogBuilderUtil.Builder. It sets a title, a message and a positive button that calls importStreams with the name and start time. Other screens use DialogWrapper's builder instead, some with different method names such as setStyle or setTitleRes. That means two parallel ways to make the same kind of dialog. I'm moving everyone onto a single DialogWrapper.DialogBuilder whose setters are setTitle, setMessage, setPositiveButton and setTheme. That seems better than keeping DialogBuilderUtil as a thin alias, because an alias would keep the split alive.

Here the fix is just the import and the constructor call. The chained setters keep their names, so the callback wiring stays the same. Other callers need the same swap, plus setter renames where they used setStyle, setTitleRes, setMessageRes or setPositiveButtonRes. Any other remaining users of DialogBuilderUtil still need a look. A check should confirm that the import dialog still shows its title, message and yes-button behaviour.